Tapping the "to Taobao" button on the put-order screen should send the user to their Taobao "my orders" page, so they can find the orders they just paid for. The test does not check this today, and it should confirm that this page is the one actually opened.

The test opens MainActivity and then PutOrderActivity, and clicks R.id.to_tb_btn. It then reports two paid order ids through AlibcTrade.reportPaidForTest and settles. Nothing checks what the click opened, so the wrong Baichuan page, or no page, would go unnoticed. The test stub probably needs to record the last page passed to AlibcTrade.show in a lastPage field. That stub change is elsewhere and still needs a look. The button handler should probably pass an AlibcMyOrdersPage.

I prefer asserting the page type over checking for a launched activity, because the trade SDK is stubbed in tests and its page object is the only real sign of where the user is sent. The assertion belongs right after the click and before the paid-report step. That way it pins down only the button's target page. It should not depend on how later order syncing behaves, and the rest of the test stays the same.